When the server answers a fee query with -1001 (expired token), the quick-payment screen fetches a new token and asks again. If the retry also gets -1001, it asks again, with no end. Wanted: retry once, and on a second -1001 show the server's message like any other error.

Today HizliCallback treats any Sonuc_Kod of -1001 as an expired token. It calls TokenReceiver.onReceive and then queues the fee query again behind the token request. Nothing tracks whether that query was itself a retry. If the server keeps saying -1001, perhaps because the new token is also rejected, the screen loops on token and fee requests and never tells the user anything. The statement screen's handler has the same flaw, and I am giving it the same guard.

I keep a tokenRetried flag on HizliActivity. In the callback, retry is true only when the code is -1001 and the flag is clear, and I write retry back into the flag every time. So any other reply resets it, the first -1001 sets it, and a second -1001 clears it and falls to the else branch that shows the message. Keeping the flag on the activity rather than the callback matters, because each query probably gets a fresh callback object. A test should expire the tokens on the fake server and check that the query still succeeds after one refresh.